The friend live list screen no longer compiles. Its item click listener and its launch call for the beauty live spectator screen use names that `LiveListAdapter` and `BeautyLiveSpectatorActivity` no longer expose. Clicking a live entry has to open the right room again, going by its type.

Today `FriendLiveListFragment` registers an anonymous `LiveListAdapter.OnItemClickListener` and, for type 2 entries, calls `BeautyLiveSpectatorActivity.start(...)`. Across the project these APIs are being renamed. The adapter's listener interface is now `OnItemClickListener2`, and `FriendChatRoomFragment` moves to it as well, with its close callback renamed to `onCloseClick`. The beauty spectator entry point is `launch`. I realign this fragment with those names rather than adding compatibility shims or aliases in the adapter and activity, because the other callers are moving the same way.

I pass the same arguments as before to `launch`: the context, id, pullflow, identification and userid. The type dispatch stays the same: types 1, 2 and 3 open their screens and other types do nothing. I still need to check whether this anonymous class overrides the close callback further down. If it does, that override has to become `onCloseClick` too. Compiling is the main check. A test should confirm that a type 2 item opens the beauty spectator with those arguments.